The theme selection presenter no longer builds against the reworked theme-select view contract, the theme item fragment, and the thumbnail-generation call it uses. The view and the contract now expose the current page, theme count and presenter wiring as plain methods instead of Kotlin properties. The fragment's AI-detected flag and the generation call's two boolean parameters have also been renamed. The presenter should compile and behave exactly as before: the same paging, the same fragment setup, and the same "don't upload, don't delete" generation request.

Today the presenter treats its collaborators as Kotlin properties. It assigns itself through `view.presenter`, overrides `currentPage` as a `val` that forwards to `view.currentPage`, and reads `view.themeCount` in `start()` and in both places that append the next pager page. It sets `fragment.aiDetectTheme` when building each `ThemeSelectItemFragment`, and it calls the generation method with named arguments `saveFlg = false` and `isMeltFlg = false`. Those members have since been reshaped elsewhere into explicit accessor methods and differently named flags, probably so they read well from non-Kotlin callers. So the presenter breaks at compile time, not at runtime.

The fix is mechanical, and I want it to stay that way. I switch to `view.setPresenter(this)`. I turn the `currentPage` override into a `getCurrentPage()` function that returns `view.getCurrentPage()`, because the contract now declares a method and a property override would no longer match it. I replace every `themeCount` read with `getThemeCount()` and use `isAiDetectTheme` on the fragment. For the generation call I keep the named-argument style, because the call also has positional `themeId`, `partial` and `model.title` and a trailing `callback`. I map `saveFlg` to `upload` and `isMeltFlg` to `deleteDirectory`, both still `false`. I should check the callee to confirm those are the same two flags in meaning and that `false` still means no upload and no directory deletion.

The paging guard has to stay identical in both places. The next fragment is added only when `themeFragmentList.size > index + 1` and `index + 1 >= view.getThemeCount()`, so a page is never added twice. A test should pin down that loading index 0 with one theme already present adds the fragment at position 1. It should also check that nothing is added when the list has no further fragment, and that `getCurrentPage()` simply mirrors the view.